The view-binding constructor for BillPaymentReadOnlyActivity casts the result of every Utils.findRequiredViewAsType call to the field's type, even though each call already passes that type's class. The casts are redundant, make the long assignment lines harder to read, and IDE and lint tools flag each one as an unnecessary cast. I'd like the constructor cleaned up so each field is assigned straight from the lookup, with no change in which view is bound to which field, what happens when a view is missing, or the error message text.

Today the constructor of BillPaymentReadOnlyActivity_ViewBinding stores the target, then fills seventeen fields one by one. Each assignment calls Utils.findRequiredViewAsType with the source view, a layout id, a message naming the field, and a class literal such as LinearLayout.class or CardImageView.class. Each result is then cast to that same type with a parenthesized cast before it is stored on the target. The cast and the class literal always name the same type, so the type is written twice on every line.

The cause is simple. findRequiredViewAsType takes a Class argument, and it probably has a generic signature that returns that class's type. If so, the result already has the field's type at compile time and the cast does nothing. I should confirm the signature in Utils before relying on it. If the method returned plain View, dropping the casts would stop the file from compiling. If it takes a Class<T> and returns T, the compiler fixes T from the class literal and the assignment type-checks without help.

I will simply drop the leading cast on every assignment and leave the rest of each call as it is: the same id, the same message string, the same class literal. I could instead switch to an untyped lookup and cast the result, or replace the class literals with casts alone. Both would move the type check away from the place that reports a clear error, and the whole point of passing the class is that the lookup can fail with the field name when the view has the wrong type. Keeping the class argument keeps that behaviour exactly as it is today.

There is one edge case. Because T is fixed by the class literal, each field's declared type has to be the class passed or a supertype of it. Before, an explicit cast would have allowed a field declared as a narrower subtype. Now that would be a compile error. So I need to check each field declaration in the activity against its class literal: LinearLayout for cardContainerSendMoneyFrom, refValueFiledsContainer and mobileNumberArea; TextView for the six text fields; and CardImageView, Toolbar, ScrollView, AmountField, CircularImageView, Button, ImageView and EditText for the rest. The imports stay, since every type is still named by its class literal.

The two existing comments must stay where they are. One says that selectedCardCiv is bound to smaller_card_civ, so the field name and the id differ and must be renamed together. The other says refValueFiledsContainer is spelled "Fileds" and the quoted name in the message has to match it. This cleanup renames nothing, so both pairings are unchanged. The unbind method and anything after the constructor need no changes.

The compiler is the main check here. If the file builds, the generic return types line up with every field. A test that inflates the activity's layout and builds the binding should confirm that all seventeen fields are non-null and are instances of the expected classes. It should also confirm that a missing required view still throws with a message naming the field, for example 'selectedCardCiv'. That shows the lookups and messages behave exactly as before.